The app's Robolectric test base keeps every page alive. Robolectric leaves an activity standing after the app finishes it, and at the end of a test, so its broadcast receivers stay registered. They go on reacting to later broadcasts in the same test and can disturb the next test, which the system would never allow. A second problem: agreeing to the first-use dialog asks for permissions, and that request is recorded like a started activity, so the next step's "wait for the next page" may pick it up instead of a real page. Tests should see only the app's own pages and lifecycle.

Today the base class starts a stub server before each test and stops it after. It builds pages through `next()`, which idles the main looper, takes the last started intent from the shadow application and builds that activity. `nextWhenStarted()` waits until `peekNextStartedActivity()` returns anything at all. Nothing ever destroys an activity. When the app calls `finish()` on, say, the login page after a successful login, Robolectric only marks it as finishing. The page keeps its receivers registered, so a broadcast meant for the new page can also reach the old one. Pages still open when a test ends are never destroyed either, so their receivers can outlive the test.

I want the tests to act as the system does. A page the app has finished gets destroyed before the next page is built, and everything the app opened gets destroyed when the test ends. To do that I need a list of every page the app creates. The code suggests tracking the activities that `next()` builds, but pages can also come into being by other routes, such as the launch through `launchApp()`. So I will register an `Application.ActivityLifecycleCallbacks` on `RuntimeEnvironment.getApplication()` in the `@Before` method and record each activity in `onActivityCreated`. That catches every page no matter who built it. The application object is probably fresh for each test, so callbacks should not pile up, but that is worth a check.

Destroying goes through `InstrumentationRegistry.getInstrumentation().callActivityOnDestroy`, so the activity's own `onDestroy` runs and unregisters its receivers. One helper takes a flag. In `next()`, after `idle()` and before taking the intent, it destroys only pages whose `isFinishing()` is true. This matters because a page often finishes during that same idle. In a new `@After` method it destroys all pages. Both skip pages where `isDestroyed()` is already true, so a page the app destroyed by itself is not destroyed twice. JUnit gives no fixed order between the two `@After` methods. Closing pages before or after the server stops should not matter, since `onDestroy` only tears down.

On the permission problem: after the agree click, the permission request probably shows up as a started intent with no component. The helper that agrees to the dialog then returns `MainActivity` to tests that expect the next started intent to be a real page. So right after agreeing it will call `clearNextStartedActivities()`, with a comment that the request is no page of the app. As a second guard, `nextWhenStarted()` will only stop waiting once the peeked intent has a non-null component. That way a stray request can never end the wait early.

The first-launch test in the account jobs goes through `launchApp()`, not the agreeing helper. It reads the request from `getLastRequestedPermission()` on the activity shadow rather than from the started intents, so clearing the list there does not hide what it checks. Other tests that call `next()` after a page finishes now get that page destroyed first. Any test that reads views of a finished page after `next()` still needs a look.

A test should pin down three things. First, once the app finishes a page and the next page is built, the old page is destroyed and ignores broadcasts. Second, at the end of a test no tracked page is left undestroyed. Third, after agreeing, `nextWhenStarted()` returns the real next page and not the permission request.